The shared constants that generated pages pull from the Cache are being regrouped under new holders. The page class for BN3B (sid4) still reaches the old groups: message codes, date and string type arrays, the empty expression list, the 1.0 rate, the year, the advice and declaration texts, and its form field descriptors. Once the old groups are gone, the page will not build. It must refer to each constant under its new home and behave exactly as before: same messages, same rate clamp, same date checks, same fields.

This page wires up its attributes in code. attr[308] gets a restriction that shows a "Msg" when a reversal is too large. attr[319] and attr[335] get date validity checks. attr[319] also checks that the sale date falls within the tax year. attr[323] is a percentage rate that is clamped at 1 and then forwarded as "Set" to the radio field node[321]. The subNode table builds the form fields from descriptors. All of these pull their shared pieces from Cache.definitions, plus a few from Cache.adviceTexts and Cache.declarationTexts. The pieces are codeV, codeLowerV, codeF, threeStringTypes, dateTypes, noExpressions, unitRate, year2017, the date and percentage messages, intStringsListType and the formFieldF* descriptors.

Those groups are being split up. Most of what this page uses now lives in Cache.ColumnTypes under new names: valueCodeV, valueLowerV, stringTypes3, dateTypes, emptyExprs, oneDouble, invalidDateMessage, validDateHint, highRateMessage, intStringsListType and formFieldF*. year2017 and codeF move to Cache.PropertyMessages. exclamationText moves to Cache.CompanyNotices. investDeductionTypes and code13 move to Cache.Constants2, and the first is renamed maxInvestmentDeductionTypes. The other pages that share these constants, such as BBAV and the page with the Vattenkraft/Vindkraft rates, are moving the same way. So this page has to follow, or it references holders that no longer carry these members.

I only rename references. The expression trees, attribute indices, decimals, observers and field numbers stay exactly as they are. Cache.formTexts is not touched, so the reversal, sale-year and percent-rate texts keep their current references. Inlining literals such as a fresh 1.0 double or a new three-string type array would be a worse fix. It would duplicate values the other pages share and break the habit of reusing cached instances. Pointing at the new holders keeps every page on one definition.

The split is uneven, so I have to be careful. codeV and codeLowerV land in ColumnTypes, but codeF goes to PropertyMessages. The year used in the "sale must be in tax year" message comes from PropertyMessages, not ColumnTypes. The types array for the ExprExtFun inside attr[308]'s condition was investDeductionTypes and becomes Constants2.maxInvestmentDeductionTypes. I need to confirm it is the same array of argument types under a new name, not a different signature. Each formFieldF* descriptor has to map one to one, including F13, F37 and F5, which sit on wrapped lines. For the two attr[323] restrictions, the threshold must stay the 1.0 constant, now oneDouble, and so must the value the first one assigns.

Other places still need a look. The BABE page uses Cache.columnTypes in lowercase, and another file still uses Cache.Definitions with a capital D. I should check that the casing of the new holder matches whatever the Cache class exposes. I also need to check that every other generated page moves off the old groups before those groups are removed. A project-wide search for Cache.definitions, adviceTexts and declarationTexts should catch any stragglers.

A test should build this page and pin down the observable behaviour. An invalid date in attr[319] or attr[335] should raise the V-coded message with the invalid-date text and hint, then clear the field. A rate above 1 in attr[323] should first trigger the lower-v high-rate message and reset the value to 1, and the second restriction should then stay quiet. Any rate that is present should send "Set" with attr[322]'s value to node[321]. The sale-year message should still contain "2017" followed by the exclamation text. A successful compile of all the pages together is the main guard against a missed reference.